Null checks across the app go through an unclearly named helper class, `u7.j_2`, with one-letter methods (`d`, `e`, `a`, `b`). Anyone reading MainActivity or the vault code has to look the helper up to learn that `j_2.d(x, "window")` just asserts a value is non-null. The checks should read plainly at every call site and call the standard Kotlin intrinsics directly. The behaviour and the diagnostic labels must stay the same, so a null still fails the same way with the same name or expression text.

Right now MainActivity's onCreate path imports `u7.j_2` and calls `j_2.d(...)` on the decor view, both `Resources` lookups, the two `getWindow()` results and `getApplicationContext()`, each with a label string such as "window.decorView" or "getApplicationContext(...)". Elsewhere the same class shows up as `e` for parameters, `a` for equality and `b` for a bare null check. By usage, `d` matches `Intrinsics.checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, `a` matches `areEqual` and `b` matches `checkNotNull`. So I'm swapping each call for the named method and leaving the arguments alone.

I'm not inlining the checks or dropping them. The label strings are the diagnostic text a failing check reports, and removing the calls would change where and how a null shows up. A one-for-one rename keeps the label strings and the order of calls. In this file that means the checks still run before `scriptRequest.a(...)`, `edgeToEdge.a/b` and the `ScreenState` constructor. I'm also not touching the names `p_2`, `v_2` and `u_2`. That would be a much wider change.

The same swap has to happen in every class that uses the helper. That includes the vault crypto classes, the browser state, several lambdas and HistoryItemContent's `areEqual` use. After that, `u7.j_2` probably has no callers left, but I still need to search the project before deciding whether to delete it. A test should pin down that passing null to something like `VaultCrypto.encrypt` still throws and still names the parameter "key". MainActivity should also start normally and apply edge-to-edge on both API levels.